When another app asks the launcher to pin a shortcut, the "Add to home screen" dialog appears with the shortcut's name. Confirming it sends the user home, but the shortcut never appears in the launcher's list. Accepting the dialog should actually place the shortcut: it should be stored, show up in the home list, and still be there after the launcher restarts. Widget pin requests should keep working as they do now. Without this, the pinning feature is only cosmetic, and apps that offer "add to home screen" silently fail.

Right now `AddItemActivity` handles a pin request by building the dialog with `withContext(Dispatchers.Main) { showAddToHomeDialog() }` and then calling `launchHome()`. The companion's `processPinRequest(activity)` is the entry point for a caller that has already confirmed the request. It forwards every request type to the activity's own `processPinRequest()`. Nothing in that path hands a shortcut to the launcher model, so the model's items and the home list never learn about it. I want the activity to go through `runAddItemFlow(this)` instead, which probably shows the dialog and, on OK, calls back into the companion. The existing comment about building the dialog on the main thread stays, so I still need to check that `runAddItemFlow` really runs its view work on Main.

In the companion, widgets keep their current route: anything that isn't `REQUEST_TYPE_SHORTCUT` returns `activity.processPinRequest()`. For shortcuts, I get the `LauncherModel` from Koin and call `createNewShortcut` with the pin request, its `shortcutInfo`, and a plain `ShortcutTheme`. I invoke the block it returns inside `coroutineScope`, so any child work it launches finishes before control returns and `launchHome()` runs. I prefer this to writing rows from the activity. The model already publishes pin requests, and a long-running collector (`placePinRequests`, to be started when the model is created) will insert the pinned Shortcut row, add the item, notify listeners and resume the waiting continuation. That keeps a single place that knows the storage format. `shortcutInfo!!` is acceptable here because the request type has already been checked to be a shortcut.

The test should open the activity through `ACTION_CONFIRM_PIN_SHORTCUT` and check that the dialog shows "New message". It should then press OK and assert that the shortcut is stored and shows in the home list. The old test only checked that the dialog appeared with the shortcut's name and that the user went home.